The version-string parser in LibropiaActivity splits a dotted version into three parts held in variables named str1, str2 and str3. These names say nothing about which part is which, so the comparison logic is harder to read and review. Give the three parts names that say they are the major, minor and patch components, with no change in behaviour.

The method finds the first and second dots with indexOf, takes the text before the first dot, between the two dots, and after the second dot, and parses each into versionArr. When a part is null or blank after trimming, it stores 0. The logic works, but str1, str2 and str3 force a reader to count positions to learn which slot is major, minor or patch. I am renaming them majorPart, minorPart and patchPart. I am not restructuring the method, for example by splitting on dots or pulling the repeated null-and-blank check into a helper, because the goal is to improve readability with no behaviour change.

Since only the local names change, the results stay the same, including the edge cases. A string with fewer than two dots still makes substring throw, and a non-numeric part still makes parseInt throw. I am not fixing those here. The variables are local, so nothing else in the file should need to change. Any existing test on inputs such as "1.2.3" and on an empty patch part should still pass unchanged.